When I generate a quotation PDF on a device with no mounted external storage, the viewer opens an empty or missing file instead of the quotation. The downloaded PDF should always open from wherever it was actually saved, so users can see their quotation on any device.

In QuotationPdfViewActivity, the download handler gets a file, probably from createFile. It copies the response stream into that file with copyStreamToFile and sets isFileDownloaded. Then it builds a second File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "$pdfName.pdf" and hands that to displayPdfFromFile. When external storage is not mounted, createFile falls back to filesDir, so the viewer is pointed at a Downloads path that never got written. Any difference between how createFile names the file and "$pdfName.pdf" would break it the same way.

The fix is to pass the same `file` we just wrote to displayPdfFromFile, which makes the rebuilt path unnecessary. I won't reproduce createFile's storage check at the display step, because two copies of that logic could drift apart again. The body-clearing that prevents a second download stays as it is. A test should make a quotation, open its PDF, and assert the viewer loads the written file, including when storage falls back to filesDir, as Robolectric setups may.